The response-conversion function that turns a raw ResponseBody into an AppResponseBody uses throwaway local names like body1 and appResponseBody1 in both of its branches. They make the code harder to read. A reader has to work out that body1 is the raw response text and appResponseBody1 is the freshly parsed envelope that may replace the default one. The names should say what they hold, in the parameterized-type branch and in the fallback branch alike, and the comment about reusing the consumed body should match. Behavior must stay exactly the same: logging, String passthrough, Gson parsing and the error codes.

Right now apply has two paths. When the type is a ParameterizedType, it reads responseBody.string() once into body1 and logs it through WriteLogUtil (via dealResponse) and MyLogUtil. It then either assigns the raw text as data with ret 0, when the data class is String and the outer class is not a List, or parses it with gson into appResponseBody1. If that result is non-null it replaces appResponseBody; otherwise errorcode is set to "json is null". The other path also reads body1, calls parseApiResult, and holds the result in appResponseBody1. For a String data class it overwrites data with the full raw body. For any other class it re-parses data.toString() into dataClazz, or sets "AppResponseBody's data is null".

The "1" suffixes are the only problem. body1 hints at a second body that does not exist. appResponseBody1 sits right next to appResponseBody, so the two are easy to confuse in the places where one is assigned to the other. I'll rename body1 to body, since it is the one consumed string of the response. I'll rename appResponseBody1 to parsedBody, since it always holds a freshly parsed envelope that has not yet been accepted. The comment saying body1 is reused for logging and parsing gets the same update.

I could pull the repeated "parse, null-check, assign or set errorcode" logic into a helper, because the code repeats that shape three times. I'm not doing that here. The String branch in the fallback path mutates data before assigning, and the other branch re-parses data first. A helper would need callbacks or flags, and that risks changing behavior in a change meant to be purely cosmetic. Renaming only keeps the review trivial.

Edge cases to watch are scoping and shadowing. The new body local must not clash with any field or parameter in apply. responseBody is the parameter, and I need to confirm nothing else named body is in scope. parsedBody is declared separately in each branch, just as appResponseBody1 was, so the block scoping stays valid. The string() call still happens exactly once per path, which matters because the body can be consumed only once. Both log lines must keep their exact text, "HttpMsg  Response requestIndex=… body=", with the double space, because someone may grep logs for it.

No other file needs to change, since these are method locals. Existing tests of this function should pass without edits. If coverage is thin, a test should pin down four things. A String data type gets the raw body with ret 0. A null Gson result sets errorcode to "json is null". In the non-parameterized path with a String data class, data becomes the full raw body. A null data field in the non-parameterized path sets "AppResponseBody's data is null".